The home screen tests pin implementation details instead of behaviour. The talent-article check compares exact web addresses, including an odd "?&uid=302" query, so it breaks whenever the address is built differently, yet never checks that the right article or list is shown. The setup also writes the Taobao relation id into preferences itself, which hides whether signing in stores it. The beauty tab's expected item count also needs another look. The tests should check what a user sees after a real sign-in, so they catch real regressions and not harmless changes.

Right now the setup signs in against the fake server and then calls SharedPreferencesManager.putUserSpecialId(user.specialId) itself. The comment says the login screens store the relation id with the session. If that is true, the test doesn't need to do it. If it isn't, the test is covering for a missing piece of app behaviour. I'm dropping the call so the test relies on whatever signIn leaves behind. I still need to confirm that signIn goes through the code path that persists the special id. The start-up pop-up time stays seeded, because C5 clears it itself.

The c8 test checks two loaded URLs for exact equality. The article address carries "?&uid=302", and the says-list address is a fixed path. Either breaks if the query is reordered, the uid source changes, or the host changes, and neither proves the page shows the right thing. I'd rather read what the web view actually receives. So I'll add a small page(url) helper that opens the loaded URL, reads it as UTF-8 and turns an IOException into an AssertionError, so a failure shows up as a test failure. I'm choosing this over a looser URL assertion, like a prefix or parameter check, because that would still test the address and not the content.

For the article, the test then asserts the page contains the article title "上班族的一周零食清单" and the product line with its price. For the list, it asserts ordering: "新手妈妈的囤货避坑指南" comes before "换季护肤，补水比美白更重要". One edge case is that indexOf returns -1 for a missing string. If the first title is missing, the comparison still passes, so that check is weaker than it looks. I may want an explicit contains check as well. The says_click counter assertion stays as it is.

Separately, the beauty tab currently waits for four feed items. I believe the fake server returns three for that category, probably since its data or the sign-in state changed, so the wait should be for three. Otherwise idleUntil would hang or time out. I should still check that figure against the server fixture, along with the existing contains and not-contains checks on the beauty texts.